When the game activity is destroyed, the SDK parts it feeds (prefs, social, ads, stats and the pay layer behind them) are never told. They keep holding a dead activity, so later screens and pages may start from it instead of the live game. Destroy should reach them all.

ActivityHelper already fans lifecycle events out to ContextPrefs, SocialAgentManager, AdController and StatsManager for pause and activity results, but it has no destroy hook. Anything that stored the activity, such as the "activity" field in SdkManager, probably reached through one of these parts, keeps that reference after the screen is gone. This matters more now that AdSdkManager.getContext prefers the top activity over the Application, so stale activity references become visible to callers. I add an onDestroy that follows the same fan-out as the existing hooks. I keep it in this helper instead of calling each manager from the activity, so every lifecycle event goes through one place. The activity's own destroy callback probably still needs to call it, and each manager's destroy method needs a look to confirm it releases the activity.

Callers that outlive the screen should not hold the activity. ImagePreloader's Glide load should use the Application, not getContext. The lifecycle test should check two things. SdkManager still holds the activity after pause and stop. Its field is null after destroy. A separate test should confirm that an engine page launch starts from the running game activity.